The drag-panel code keeps pointless local aliases such as a copy of `this` (`dragpanel`, `thePanel`) or a renamed copy of a parameter (`itemdata`). They make link removal and item rebuilding harder to read and invite mix-ups between near-identical names. Remove them without changing behaviour.

In `DragPanelModelImpl`, the method that removes an item first drops `itemData` from `itemDatas`. It then copies the parameter into `itemdata` and copies `this` into `dragpanel`. Only after that does it iterate `itemLinks()` to remove links whose source parent, or non-null target parent, equals the item. The two copies add nothing. The near-identical names `itemData` and `itemdata` are easy to confuse, and reading the loop takes an extra step. I'll use `this` and the parameter directly. The null-target guard and the removal through `iterator.remove()` stay exactly as they are, so the scan remains valid and the behaviour is unchanged.

The same pattern appears elsewhere and gets the same treatment. `EditPanel` aliases the `relationSchema` field, renames the Iterator parameter in `getjoinor`/`getCondition`, and copies `this.model` into `model1`. `CreatingDragPanel` uses `thePanel`/`thePanel2` for `this`. A test should confirm that removing an item still drops its links in both directions, including links that have no target.